The end-to-end test of the main activity walks through the sport category's list but never exercises search, so journey J15 has no coverage. On that list there is a "Search the news" card that opens the search page. The test should tap it, type a query as a user would, press the search icon, and check that only the news matching the query is listed. It should then go back to Home and continue with the existing journeys. Without this, a broken search could ship unnoticed.

Today, after the error dialog on the sport list is dismissed with its back dispatcher, the test presses back on the activity and then looks for "Read the full election report" on Home. The test helpers can click by text, find clickable bounds and tap. None of them can type into a Compose text field, and none can reach a control that something else covers. The search page needs both: text entered into the field, then a tap on the search icon to its left. On this small screen the floating menu button lies over that icon.

I'll add a typeText helper. It finds the first semantics node that offers SetText, requests focus, turns the main looper for a frame, then sets the text, which is how a keyboard delivers it. It returns the field's window bounds. Clicking by coordinates would hit the floating button, so instead a clickLeftOf helper invokes OnClick on the clickable node whose right edge sits at most one field-height left of the field and whose vertical centre falls within the field. Typing happens inside awaitMain, because the search page may still be composing. I retry until a field exists and "rain" is on screen.

The assertions wait for "Rain expected over the weekend", then require exactly one screen text that contains "rain" without case and is not the query itself. That shows non-matching news is filtered out. Instead of pressing back, I return by clicking the "Home" tab, so the internal:// browser step still starts from Home. The class comment gains the J15 step.